The select-specialization screen launches itself and waits for results through helper calls with opaque names (`a_2.c`, `b_2.a`, `m_2.a`, `e_2.a(...).e(...)`). Nobody can tell from reading them what they do. Two interactor overrides also return a star-projected `Maybe<*>`, which hides what the confirmation and change-request flows actually emit. I want this screen's launch, extras and result handling to read plainly, in line with the sibling invoice screens getting the same treatment. The overrides should declare the concrete types they produce. Runtime behaviour must stay the same.

Right now `start` calls `a_2.c(activity, SelectSpecializationActivity::class.java, m_2.a(EXTRA_CITY_ID, cityId))`. From context that builds a key/value pair and starts the activity with it as an extra. The two `Completable` launchers build their extras differently: one passes that same pair to `b_2.a`, and the other uses `Bundle.EMPTY`. Both then call `e_2.a(activity).e(intent)`, take the first result, turn errors into completion and ignore the element. The meaning is only readable from the surrounding comments. I'll switch to the calls the invoice screens are moving to: Anko's `startActivity<SelectSpecializationActivity>(EXTRA_CITY_ID to cityId)`, `bundleOf(EXTRA_CITY_ID to cityId)`, and `RxActivityResult.on(activity).startIntent(intent)`. Using the same vocabulary everywhere matters more than inventing a local wrapper. The `to` infix replaces whatever `m_2.a` was doing to build the pair.

The behaviour around the launch stays exactly as it is. Each `Completable.defer` still builds the intent and subscribes only when subscribed to. The chain `firstElement().onErrorComplete().ignoreElement()` is untouched, so a cancelled or failed result still completes without error, and only the first result counts. The variant with `Bundle.EMPTY` keeps its empty extras. I'm only swapping the call that produces the result stream, not how it is consumed.

I'll narrow `provideServiceStateChangeRequest` to `Maybe<ProfileUpdateRequest>` and `acceptRequestCancellation` to `Maybe<Boolean>`. This only compiles if `AddNoteActivity.provideSpecializationChangeRequest` and `SimpleDialogActivity.startForConfirmation` really return those types. Their signatures still need a look before I commit to this. The interactor interface this activity implements also has to declare matching return types, or accept them as overrides. The view model probably consumes these, so its call sites may need adjusting if they cast from `Any`. Elsewhere, the other screens' result filters move to `resultCode()` and `data()`. That suggests the result type's accessors are being named too, but this file never touches the result object, so it needs nothing there.

A test should check that `start` delivers `cityId` as a Long under `EXTRA_CITY_ID`, and that the forward-result `Completable` with the city id sends the same extra. It should also confirm that subscribing twice launches twice, and that a cancelled result completes rather than erroring. Finally, it should confirm the narrowed overrides still satisfy the interactor contract.